Constructing a SerialRelatedRequest with a null serialNumberAsDatetime should fail right away, naming that parameter. Today the null is accepted and stored, and the problem only surfaces later, for instance when the serializer writes the field. The constructor's own doc says this field is checked.

The constructor calls Intrinsics.checkNotNullParameter("serialNumberAsDatetime", serialNumberAsDatetime). The helper takes the value first and the parameter name second, so this checks the string literal, which is never null. The check can never fire. A null serialNumberAsDatetime is stored without complaint, and if the helper ever did throw, the message would carry the wrong text. The fix is to swap the arguments to (serialNumberAsDatetime, "serialNumberAsDatetime"). I will not write a hand-rolled null test instead, because keeping the standard helper matches how the related model and serializer classes check their parameters.

The documented contract is that only serialNumberAsDatetime is checked, so manufacturingLocation stays as it is here. The same reversed argument order probably appears in other model classes and serializers, so those still need a look. A test should build the object with a null serialNumberAsDatetime and expect a null-parameter exception that names serialNumberAsDatetime. It should also confirm that valid strings are still stored unchanged in both fields.